When the user backs out of the crop screen while choosing a group cover, the dialog still reports success and closes, as if a crop had happened. Cancelling the crop should leave the dialog open and report nothing, so no uncropped or stale image becomes the cover.

In onActivityResult, the PHOTO_ZOOM branch (code 203) checks only that mImageUri is non-null before calling onSuccess with its path and dismissing. It never looks at resultCode. mImageUri is probably set before the crop activity starts, so when the user cancels, the URI is still there and the cancel is treated as a finished crop. The fix is to also require resultCode == Activity.RESULT_OK. I keep the null check rather than replacing it, and I leave the branch returning true as before, since the doc comment says 203 is always handled. I'm updating that comment to say the OK result is needed. Activity needs importing if it isn't already.

A test should deliver 203 with RESULT_CANCELED and a non-null mImageUri, and check that onSuccess is not called, dismiss is not called, and the method still returns true. With RESULT_OK it should get the path and close. The 202 branch should behave exactly as it does now.